The binding helpers for the select-time screen call date and time-slot formatters as plain top-level functions. They also expose a RecyclerView binder whose name, bindLocations, says nothing about what it shows. The shared helpers and the view model are being renamed and reshaped, and this file has to follow so the module compiles and reads consistently.

Right now TextView.bindDate and TextView.bindTimeSlot pass a LocalDate or a TimeSlotUI into formatMonthDayShort and formatSlotStart. The formatting helpers are probably becoming extension functions on those types, so the calls here have to change to date.formatMonthDayShort() and timeSlot.formatSlotStart(). Otherwise they won't resolve. The output text stays the same. bindTimeSlot still does nothing when the slot is null, and its contentDescription is still the short month-day of the slot's date, then a space, then the time string.

The RecyclerView binder currently called bindLocations becomes showLastLocationNeedingAction. It still needs both locations and viewModel to be non-null. Its body is not touched here, but whether the new name matches what it actually renders still needs a look. Every XML layout or caller that refers to the old name has to be updated. That includes the view model renames happening alongside this (selectedTimeSlot, isEstablishedPatient, patientTypeState), which other handlers already follow. A test should check that the time slot's text and contentDescription come out unchanged after the switch to extension functions, and that the renamed binder still does nothing when either argument is null.